In BetterToolbar, the icon and title child views are built from the toolbar's own XML AttributeSet. Attributes meant only for the toolbar, such as background, padding or id, therefore leak into the icon and title and distort how they look. The children should ignore the toolbar's XML attributes.

Right now the constructor passes the toolbar's attributeSet to both new ImageView(context, attributeSet) and new TextView(context, attributeSet). Every attribute on the toolbar's XML tag is re-applied to those two children: background, padding, an android:id, text appearance and similar. Any of these can make the icon or title render wrong, or leave duplicate ids in the hierarchy. The comment even says this is intended, but it is the cause of the bug. I will use the single-argument constructors and update the comment so it says the toolbar's attributes do not reach the children. The code already sets what the children need explicitly: padding from toolbarIconPadding on the icon, and on the title a pixel text size from minTitleSize, end ellipsizing and a black color. So nothing of value should be lost.

If some layout relied on passing a title style through the toolbar tag, that will no longer work. I should check the layouts that use BetterToolbar for this. A test should inflate the toolbar with a background and an id, then assert that toolbarIcon and toolbarTitle have neither. It should also confirm the title still uses the configured size and color.